The photo details screen misbehaves around the fullscreen picture view. The photo is decoded at several times the screen width, which wastes memory and can fail on large images. Opening fullscreen should fade in along with its size animation, but only the size animation plays. After closing fullscreen with Done or Back, the screen still acts as if the picture and its Done button were showing. The navigator screen has the same decode and close problems.

The decode step first reads bounds, then asks BitmapUtil.getScale for an inSampleSize, passing width_t*3*2 as both target dimensions. That asks for an image six times the width figure, so the sample size stays small and the bitmap is probably far larger than the view needs. I mean it to be two thirds of width_t, so the call becomes width_t/3*2. Integer division runs first there, which is fine for a target size. The same expression is in NavigatorActivity with wt, and I am changing it the same way so both screens decode alike.

In the fullscreen-open runnable an AnimationSet is built, and both the layout animation and an AlphaAnimation from 0 to 1 are added to it. But fullscreen.startAnimation is given the bare animation, so the fade never runs. I am starting animationSet instead. The set is also built with shareInterpolator true, which would push one interpolator over both children. I am passing false so each keeps its own, with alpha at 150 ms and the size change at 200 ms.

hideFullscreen hides doneBtn but never clears isShown or isFullscreenShown. So after closing, any logic that checks those flags, likely the back handling, still thinks fullscreen is open. I am clearing both at the top of hideFullscreen, which Done and Back probably both call, and doing the same in NavigatorActivity. A test should open fullscreen, close it with each of Done and Back, check that both flags are false and that a second Back takes the normal path, and check that the decoded bitmap's width is no more than about the two-thirds target.